The KDoc comments in HelpTest carry cryptic tags such as "I1:", "I2:" and "L3:" that point to some outside numbering. A reader of the test cannot make sense of them. The comments should describe the behaviour plainly, without those tags, so they stay understandable.

The class comment on HelpTest opens with "I1:" and "I2:" before its two halves: the help screen reached from the drawer, and the reset of local data with the restart. The comment on the links test also puts "L3:" inside the parenthesis about icons loaded from the CDN with Glide. The tags mean nothing within the code, and their meaning is unclear, so they only add noise. I will drop the tags and keep the sentences, leaving "The help screen…; the reset…" and "(loaded from the CDN with Glide)".

Rewording the comments more fully is not needed, since the prose already says what is tested. This is documentation only. Test behaviour, annotations and the Robolectric config stay the same, so no new test is needed. Other test files probably carry similar tags and are worth a look so the cleanup stays consistent across them.